The older push callbacks that the handlers call (register result, unregister result, pass-through messages, raw intents, notification shown) live on an interface with unclear one-letter, overloaded method names. Apps implementing it cannot tell which method does what. The callbacks need readable, descriptive names.

Today the register-result handler is built with a `com.meizu.cloud.pushsdk.handler.a_2` and, once it has the push id, calls `c().a(d(), id)`. That same `a` name is overloaded for the unregister result, the pass-through message with extra, and the raw intent, while `b` covers both the plain pass-through and the shown notification. Only the parameter types tell them apart. The base `a_2` in handler.a casts `getCallback()` to this interface in `c()`. I'm replacing it with an interface that extends `MessageHandler` and carries `onRegister`, `onUnRegister`, `onMessage` (three overloads) and `onNotificationShown`. Keeping `onMessage` overloaded matches the existing message naming, and the parameter types stay distinct.

Here the constructor takes the new type and the call becomes `onRegister`. The base `c()`, the sibling handlers and the test's `RecordingApp` all need the same switch. Other implementers elsewhere probably need a look too. A test should check that each delivery reaches the intended callback, for example that a register result records "legacyPushId".